The singleton called from many error and callback paths is named `ErrorLogger`, but it does not appear to log anything. Every caller fetches the instance and throws it away, or at most calls `getClass()` on it, so a reader expects logging that never happens. The class and every reference to it should get a name that says what it actually is. No behaviour should change: the same exceptions and codes must still reach callers, and the same values must still be returned. This matters because the current name keeps people from seeing that these failure paths record nothing.

Across the comm manager adapter, `ErrorLogger.getInstance()` sits just before almost every failure exit. That includes the null `param` check, a null `createUartCommSP` result, the catch blocks around APN lookup, the early return when `SimStateChecker.isSimReady` is false, and a null list from `getApnListSP`. The result is never used. Elsewhere it is the same: the printer callbacks only call it, `WifiConnectCallback` calls `getClass()` on it, and `SysApiImpl` stores it in a local variable and then only calls `getClass()`. The name suggests diagnostics, but the code probably holds nothing more than a lazily created single instance. I still need to confirm that in the class itself before I commit to the new name.

I could make it log for real, or I could delete the calls. Both change behaviour. Real logging adds output and new dependencies on failure paths. Deleting the calls could drop a side effect if `getInstance()` does any lazy setup. A pure rename to `InstanceHolder` keeps every call site doing exactly what it does today and just stops the name from lying. It can be done across all callers in one mechanical pass. In the same spirit, `serviceBinding.services` becomes `serviceBinding.state` in `SunmiConnectCallback`, and the definition of that field needs the matching rename.

A few spots need more than swapping the identifier. In `SysApiImpl` the local variable's declared type must change too. In `PrintResultCallback4`, a comment quotes the old call and should follow it. Any file that imports the class by its old name needs its import updated, and there are callers beyond the ones I have listed, so I will search the whole project rather than trust a partial list. Nothing outside the project should refer to the class by name, but that is worth a quick look.

Tests should pin behaviour, not names. For the comm adapter, a null parameter, a null comm object from `createUartCommSP`, and a null APN list should each produce the same exception and code as before. `getApnList` should still return null when the SIM is not ready. `BaseAdapter2` should still throw `GENERIC_ERROR` for a null info object. `NetworkReturnsMapper` should still map out-of-range ids to `GENERIC_ERROR`. The Wi-Fi callback should still store false on `failure()` and true on `success()`.